The friends-request test accepts Ольга's request by calling the view model directly. So it never proves that the row's accept button is on screen, carries its label, and works when tapped. The test should press that button the way a user would, so a missing or broken button fails the test.

Right now FriendsEventsJobTest waits until Ольга shows in the requests list and on screen. It then calls acceptFriendship(olgaId) on InFriendsListViewModel directly. That skips the whole UI path. A row whose accept button lacks its text, is hidden, or is wired to nothing would still pass. The follow-up checks only look at the two view models' live lists. So they prove the data moves and say nothing about the button. The same kind of change appears elsewhere, for example the rate-app test taps the third star by its word instead of calling rateApp(3) on its view model.

I want to use the existing tap helper on main.window.decorView. It should find the control by the string heart_offered_accept, which is how a user sees it. Finding it by label rather than by view id also checks that the label is there. One edge case is that the helper probably picks the first match. That is fine while Ольга is the only pending request, but it needs a look if more rows appear. The existing waits stay as the assertions: Ольга leaves the requests list and lands in AllFriendsListViewModel.